The room ban list screen still subscribes to the view model's user-selection and paged-list event streams under their old names. Those streams now go by different names, so the screen has to follow them. Otherwise it won't build, or it stops reacting to unbans and newly loaded pages.

Inside `viewModel.collectEvent`, the fragment starts two coroutines on the view lifecycle scope. The first collects `cmdSelect` and, on a `PartyAction.UserSelected`, drops a matching user from the list and refreshes the empty state. The second collects `cmdMsgList`, reads `response_data` and works out where the next page starts. The view model side is probably being reworked so these flows are now exposed as `profile` and `roleList`. The fragment has to collect those instead, or it references members that no longer exist.

I'm only changing which flows are collected. The bodies stay the same: the `UserSelected` check, the removal only when an equal entry is present, the null check on `response_data` and the paging arithmetic. Any other screen that collects the old names needs a look too. A test should confirm that emitting a `UserSelected` on `profile` still removes the user, and that a response on `roleList` still appends data and advances the page start.